Currency names and dates for card screens come from static helpers that sit on an unrelated activity class. The same goes for font loading in some screens. Screens like the Istanbul card detail therefore depend on a menu activity just to show "TL". Formatting helpers should live somewhere neutral, and output should stay the same.

Right now VMIstanbulCardDetail gets its balance currency label by calling HceMenuActivity.currencyName("949", resources). When GBApplication.getInstance() is null it falls back to the literal "TL". The account summary binding and CardTransactionsFragment call into HceMenuActivity the same way for currencyName, formatDate and write. DebtInfoActivity loads Roboto-Light through CampaignSearchCriteriaActivity.loadTypeface. A view model and several fragments end up tied to activities they have nothing to do with. I want these helpers gathered into plain utility classes: formatting goes into DisplayFormatUtils and typeface loading into FontUtils.

I'm keeping the method names and signatures unchanged, so each caller only needs a new import and a new class qualifier. The null-instance "TL" fallback stays at every call site that already has it. Moving the bodies must not change behaviour. A test should pin currencyName for the codes "949", "978" and "840", and check that write still maps a display name back to its code for the future-payment picker. Any other callers of the old helpers across the project still need a look so none keep pointing at the activities.